The Hilt base class for our mission-shop bottom sheets is hard to read and maintain. It depends on helper types whose names say nothing about their job. Its inject step also casts the fragment to DelayContinuation, but the sheet built on this base is QuickLaunchCasinoDialog. Because of that cast, attaching the dialog probably fails. The base should be written against Hilt's own fragment APIs so that each step says what it does. Injection should work for the real dialog. The class must keep its current behaviour: the lazy component, the wrapped context, the view-model factory, and rejecting a retained fragment.

Today the class implements lx.b_2 and keeps five pieces of state, three of which matter here. The first is a componentContext built lazily as a jx.n_2 around super.getContext(). The second is a contextChecked flag set from com.bumptech.glide.e_2.v. The third is a volatile componentManager of type jx.h_2, created with double-checked locking under componentLock. getDefaultViewModelProviderFactory hands off to ix.c_2.a. onGetLayoutInflater clones the inflater into a new jx.n_2. onAttach uses a.a_2.k and jx.h_2.b to reject a second attach to a different activity. The comments and the failure message make each role clear: a context wrapper, a component manager, a flag for the get-context fix, a Hilt view-model factory, a precondition check, and an activity lookup. The names themselves are unclear and say none of this.

The real defect is in inject(). It casts the generated component to NotifyContinuation, which is fine. It then casts this to DelayContinuation. The concrete sheet here is QuickLaunchCasinoDialog, and its collaborators AwardScrollRunnable and MissionShopNavClickListener are being moved to take QuickLaunchCasinoDialog too. If the dialog is not a DelayContinuation, onAttach would throw a ClassCastException before the sheet ever shows.

I plan to call Hilt's public pieces directly rather than keep the unclear helpers. The class will implement GeneratedComponentManager<Object>. The wrapper will come from FragmentComponentManager.createContextWrapper, and the manager will be a FragmentComponentManager. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The attach check will use Preconditions.checkState with FragmentComponentManager.findActivity. I could just rename the helpers in place, but they are thin aliases for these calls, and keeping them adds a layer with no purpose. createContextWrapper returns a ContextWrapper, so componentContext should be declared with that type rather than a concrete wrapper class. The cast in inject() becomes QuickLaunchCasinoDialog. The double-checked locking, the volatile field, and the injected guard all stay exactly as they are.

A few edge cases. On the first attach componentContext is null, so the precondition passes without a lookup. On a later attach, findActivity has to walk the wrapper back to the same activity instance, or the message about retained fragments fires. That is the intended rejection. The contextChecked comment says the wrapped context is kept so getContext() still works after the host context is gone. The new flag call has to keep that meaning, so I will check the getContext override against it. onGetLayoutInflater has to keep wrapping the inflater passed in, not super.getContext(), so that views inflated there resolve through the fragment. The QuickLaunchCasinoDialog cast assumes it is the only subclass of this base. I need to confirm that, or the same crash moves to whichever other sheet extends it.

Other code has to line up with this. AwardScrollRunnable and MissionShopNavClickListener switch to QuickLaunchCasinoDialog and its fields: missionAward, scrollPosition, callback, and scrollToPosition. The dialog's show listener expands the sheet itself instead of going through a shared listener. Any remaining references to DelayContinuation still need a look so nothing else casts to it.

A test should attach QuickLaunchCasinoDialog to an activity and check three things: no ClassCastException is thrown, inject() runs only once, and getContext() returns the Hilt wrapper. It should check that the layout inflater's context is a wrapper around the original, and that the default view-model factory is Hilt's fragment factory. It should also check that attaching the same instance to a second activity fails with the "onAttach called multiple times with different Context!" message.